Answer views exposed through the choice callback have a nullable `view`, so every caller has to write `?.` to show or hide them, even though each answer view always has one. Callers should get a non-null `View` from `getView()`. The HTML answer presenter should still expose its typed web view.

Today HTMLAnswerPresenter takes its ChallengeWebView as an `override val view`, which fills the callback's `view` property. Callers such as DrillQuestionResultViewHolder then do `answerView!!.view?.visibility`. The callback contract is moving to a `getView()` that returns a non-null `View`, so this class has to implement that function.

Renaming the property to something like `webView` would be the obvious fix, but it would break Kotlin code that reads `view` as a ChallengeWebView, including `view.context` in onAnswered. So I keep the Kotlin name `view` and move its JVM getter to `getWebView` with `@get:JvmName`. Otherwise the property's generated `getView()` would clash with the overriding `getView(): View` on the JVM. The override just returns the same web view. One side effect: Java callers now see `getWebView()` for the typed accessor. I also need to check that other ChoiceCallback implementations, such as AnswerTextViewHolder, compile against the new signature. A test should show that `getView()` returns the exact instance passed to the constructor, and that onAnswered still renders using that view's context.